When the tab form screen is recreated, for example after rotation or process restore, the pager shows fragments the activity no longer tracks, so entered data can be lost or ignored when saving. Also, the progress dialog stays up if the submit request is cancelled.

In onCreate I build fresh instances in mFragments and hand them to MyPageAdapter. After recreation, the FragmentManager has already restored the old pager fragments under the tag "android:switcher:" + view_pager.getId() + ":" + position. The adapter reuses those restored fragments, while mFragments still points at new, unattached instances. Anything that later reads mFragments to collect form values talks to fragments that are not on screen. The fix is to look up each position's tag before creating the adapter and, when the restored fragment is a WatPipeBaseFragment, put it into mFragments at that index. I rely on the adapter's default item id being the position. If the lookup finds nothing or a fragment of another type, the fresh instance stays.

For submission, the dialog is dismissed only in the subscribe callbacks. If compositeDisposable is cleared, for example in onDestroy, neither callback runs and the dialog is left open. Adding doOnDispose(progressDialog::dismiss) covers that path. A test should recreate the activity, enter a value, save, and check it is submitted. It should also dispose mid-request and check the dialog is gone.